On a member's red-bag history screen, tapping the search button after picking a start or end time does nothing, so the list is never filtered to the chosen date range. Tapping search should reload the history from the first page for the selected dates.

In RedbagMemberDetialsFragment, the click handler has cases for the start and end time fields, which open the pickers. It has no case for the search button id, so that tap falls into the default branch and is ignored. The fix is a case for fragment_redbagmemberdetials_searchBtn. It resets currentPage to 1 and calls requestRectTimeDatas with start_time, end_time and that page. I reset the page rather than reuse the current one because a new date range should not continue from a page scrolled to under the old filter. Whether the request with an unset end_time behaves sensibly still needs a look.

In ResultsTest I open the members module and select the first real row, past any header views. From there I go to the red-bag history. I pick 1 February 2024 as the start time, click search and wait for idle. The test then checks that the refreshed list shows one record. Rows are counted in pairs, following the existing test's pattern.